The video list in YoutubeVideosFragment gets its item animator from an internal class with an unclear name, p0 from the b.b.j.i package, rather than a standard support-library one. That makes the screen hard to read and maintain. The list should use the standard RecyclerView item animator. Visible behaviour should not change.

Right now YoutubeVideosFragment sets up videoList with a LinearLayoutManager, then calls setItemAnimator(new p0()) with p0 imported from b.b.j.i. Nothing in this file says what p0 is, which is the problem. The support library already ships DefaultItemAnimator for this purpose, and EntryListFragment is moving off the same p0 to DefaultItemAnimator, so I'll do the same here. That keeps both lists consistent and drops one dependency on the unclear b.b.j.i classes. I'm deliberately not adding a custom animator subclass; the stock one is the point.

The edit is small. I import android.support.v7.widget.DefaultItemAnimator, remove the p0 import, and swap the constructor call. The layout manager and adapter setup stay as they are. I should probably check whether anything else still uses p0 before assuming it can go. A test, if any, should confirm videoList.getItemAnimator() is a DefaultItemAnimator and that insert and remove animations still run.